Creating library content with an audio file picked from the device does not work: the upload never reads the actual file, so picked audio does not end up as the content's file. Recording audio also writes its temp file to the root of shared external storage, which modern Android generally no longer lets an app write to. Also, when an existing item is edited, its hidden subject and topic fields start out blank instead of holding the item's values. The wanted outcome is that picked and recorded audio both upload reliably and that edits keep the existing subject and topic.

Today the audio pick branch, for request code 4004, stores uri.getPath() as attachmentPath. For a content URI from ACTION_GET_CONTENT that is just the provider's path segment, not a readable file, so any later upload that opens attachmentPath as a file probably fails or finds nothing. The other attachment branch already goes through a helper to turn the picked document into something readable. The project seems to have UriPathKt.getFile(context, uri), which probably copies the content into a local file. Using it here, and taking that file's getPath(), puts audio picks on the same footing. The resolver's MIME type still becomes attachmentType as before.

startRecording builds its directory from Environment.getExternalStorageDirectory(). On newer Android an app probably cannot create files at that root without broad storage permission, so createTempFile throws and audioFile stays null, or keeps whatever it held before. The app's own getExternalFilesDir(Environment.DIRECTORY_MUSIC) needs no permission and belongs with the app. I will update the doc comment to match. It can return null if external storage is not available. Then createTempFile would fall back to the default temp directory, which is still usable, so I accept that rather than add a separate branch.

In onViewCreated, editing hides inputLibContentSubject and inputLibContentTopic, but their edit texts stay empty. Whatever validation or save reads txtContentSubject and txtContentTopic probably gets blanks. I will fill them from existingContent.subjectName and topicName while hiding them. The test should create content through the device-picker audio path: tap the audio button, choose "Choose from device", return a content URI for an mp3, and submit. It should then check that the stored row's filePath is the uploaded mp3. For that, FeesTest.pick has to become public so the library test can call it. The test should also remove that row afterwards so the other tests still see the same list.